The nightlife tests (the bottle-package store, the interact fragment, the merchant pages) wait for asynchronous UI by calling the forum backend's idle-until helper. That ties unrelated modules to the forum test fake just to poll a condition, and it means nightlife tests may wait differently from the tests built on the signed-in test setup. The nightlife tests should use the same shared polling wait as that setup. Every condition they wait on and every assertion stays as it is, so waiting behaves the same way across modules.

Right now these tests drive Robolectric activities such as LivingActivity, NightLifeBPActivity, TableIdActivity, MerchantInfoActivity and MerchantMoreActivity, and after each click or setup they call ForumBackend.idleUntil with a lambda. Some lambdas check a view, some an adapter count, some isFinishing, and some the visibility of a chat cover. The forum class is meant to fake the forum server. Here it only serves as a general "run the looper until this holds" tool. That is an odd dependency for nightlife code. It also probably means these tests don't get whatever waiting behaviour the signed-in test support gives.

My plan is to switch every call to SignedIn.waitFor from the wallet package and import it in each test file. The predicates stay exactly as they are: the same adapter counts (== 3 for the packages, > 0 elsewhere), the same view lookups, the same finishing checks. That way the change alters only how we wait, not what we wait for. I'm not adding a forwarding method on ForumBackend. That would keep the coupling I want to remove. I'm also not hand-rolling looper idling in each test, because that would copy the loop and its timeout handling into many places.

Some calls need care. MerchantMoreActivityTest calls waitFor(() -> true) just to flush pending work before reading the latest dialog. So the new helper has to run queued tasks at least once before it checks the condition, and not return at once. I still need to confirm this in SignedIn.waitFor. I also need to confirm that waitFor accepts method references like store::isFinishing and black::isChecked, takes a functional type that allows a throwing lambda body, and fails with a clear timeout rather than hanging. ForumBackend itself is probably still needed in several of these files, for example `backend.call` to read bar info. So I'll only drop its import where nothing else uses it, which I still need to check file by file. Other test files that use idleUntil should be swept too.

The existing tests are the verification. The BP purchase flow still has to end with RESULT_OK and the picked images in the result intent. The red packet grab still has to show "You grabbed it". The blacklist switch still has to end up checked, with isBlack true on the backend. The report still has to show the success dialog. If any of these starts timing out, that points to a difference in how the new helper pumps the main looper.